CameraSetupSuspendLambda still builds on the Kotlin coroutine runtime's internal suspend-lambda class and its continuation, scope and suspension-marker types, and on Compose's MutableState. The neighbouring suspend lambdas in this package are moving onto the project's own suspend-lambda base and continuation types, so this class must follow. Otherwise it stays tied to internal library classes, and callers end up passing two different continuation types through the same lambda plumbing. Its behaviour must not change: all four modes, the state update in mode 1, and the Unit result of invoke.

Right now CameraSetupSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements BinaryLambda. Its three constructors take a kotlin.coroutines.Continuation and pass arity 2 to super. The first stores a mode and target. The second fixes mode 1 with a flag and a MutableState. The third fixes mode 3 with a UseCaseCamera. create has the same signature, and it switches on mode to build a copy. invoke casts its second argument to Continuation, calls create, then runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE in every branch. The file imports CoroutineSingletons, CoroutineScope and Compose's MutableState by their library names.

The need comes from the package-wide move. RouteResultTransform, SuspendFunctionLambda and BooleanAndSuspendLambda now extend SuspendLambdaBase and use Continuation2, and ValueFlowCoroutine drops its import aliases. Suppose this class stays on the library SuspendLambda while its peers use the local base. Then a Continuation2 handed in by a sibling would no longer match the Continuation type in its constructors and create. That mismatch is the real breakage to avoid, beyond the general wish to stop reaching into a class marked internal.

I keep the change to the type boundary: the superclass, the constructor parameter types, the create signature, and the casts in invoke. The control flow stays untouched. I could wrap the library SuspendLambda in an adapter, or alias the imports the way the Kotlin sibling used to. But either choice keeps the dependency, and it goes against what the other classes are doing. The mode numbering, the super(2, c) arity, and the UnitValue.INSTANCE results all stay the same. The mode comments in the class doc still describe the behaviour correctly.

The removed imports need care. CoroutineScope and MutableState are still used unqualified, so once the imports go, they have to resolve inside the package. I still need to confirm that same-package types with those names exist and keep the same semantics. That matters most for whatever mode 1 calls to set the state to true. CoroutineSingletons may be used for COROUTINE_SUSPENDED in the invokeSuspend body. If so, that reference needs the local equivalent that ValueFlowCoroutine uses; if not, it is dead. The android imports for Log and RescheduleReceiver stay, because mode 2 still toggles the receiver. I also need to check the callers that build these lambdas. They must now pass a Continuation2, since passing a library Continuation would fail to compile.

A test should build one instance per mode through each constructor. It should check that create returns a CameraSetupSuspendLambda with the same mode and target, and that invoke returns UnitValue.INSTANCE when given a Continuation2. For mode 1 with the flag set, the state should end up true after invoke. For mode 0 with the flag false, the runner path should run. For the default mode, the test should check that resumeMode is applied to the camera session.